Several repository update methods for WhatsApp, Skype and groups have misleading parameter names. Their names suggest the user, sender or group key comes first and the new value second, and for group items the interface and the implementation even disagree with each other. Anyone reading a signature could pass the arguments in the wrong order and quietly update the wrong rows. The names should say what each position really holds. Nothing should change for existing callers.

Right now the repository forwards each argument in the same position to its DAO. updateLastMessageSkype(from, lastMessage) passes straight to updateLastMessageSkype on the Skype DAO, and the WhatsApp conversation and last-message methods do the same. For groups, the implementation names its parameters (groupname, updateditems), while IRepository calls them (updateItems, addedGroups). The two contradict each other, so at least one is wrong. The DAO update queries probably bind the new value first and the WHERE key second. I still need to check each DAO query to confirm which placeholder is the value and which is the key. I also need to check the current callers to see which order they already use.

Assuming that holds, I'll rename the parameters rather than reorder them. They become itemsListInJsonString/groupName, lastMessage/name, conversation/name, conversation/user and lastMessage/user, and the interface and implementation must match. Swapping the forwarding order to fit the old names would look just as tidy. But it would silently change behaviour for every caller that already passes the value first, which is probably the working path. While I'm there, I'll also clear up other leftover names: the persistNotification parameter, the compareTo argument, the userName argument in the generated conversation-delete method (which the query compares with the text column), and the type converters' variables. A test should pin the order: calling each update with a value and an existing key changes only that row's column, and a key that doesn't exist changes nothing.